The live-foreshow list test writes `java.util.Arrays.asList(...)` out in full at each assertion, while neighbouring tests in the suite are moving to plain imported names. This is a readability cleanup. The test should read like the rest of the suite, with a normal import for `Arrays`, and it must keep checking exactly the same row texts and page fields as it does now.

In LiveForeshowListActivityTest, two assertions call `java.util.Arrays.asList` by its fully qualified name. One checks the list rows ("Python编程入门", "高考数学冲刺班", "高三", "数学"). The other checks the detail page texts after clicking the second item. The file already imports `java.util.List`, so qualifying `Arrays` inline stands out as noise. The deposit record test is getting the same treatment, and the foreshow detail test is dropping its `android.widget.TextView` and `android.view.ViewGroup` qualifications in favour of imports. This file should follow the same pattern.

The fix is to add `import java.util.Arrays;` beside the existing `java.util.List` import and shorten both call sites to `Arrays.asList`. I'm leaving the assertions, the expected strings, the time-pattern regex, the `waitUntil` conditions and the item click untouched, so the behaviour under test stays the same.

The one thing to check is that nothing else in the class or in `AppTest` brings in a conflicting `Arrays` name. That probably isn't the case, but it needs a quick look. No new test is needed. The existing test passing as before is the check that the refactor changed no meaning.